The shared helper class in com.pelrofen.camcard has been renamed, and RecognizeCardFailDialog still calls it under its old name for the debug log and the storage-space check. The dialog must compile again and keep the same behaviour when a card fails to be recognized.

The utility class holding hasEnoughSpace, debug, loadBitmap and similar helpers is being renamed from Util to CardUtils across the codebase. In RecognizeCardFailDialog, the button listener logs "which" through Util.debug. In the retake branch, it opens the system camera activity only when the "setting_use_system_camera" preference is true and Util.hasEnoughSpace() returns true. Both references break once the old class name is gone. I will call CardUtils for both and change nothing else. The retake path keeps the same short-circuit order: the preference is read first, and the space check runs only when the preference is on.

Keeping a Util alias that forwards to CardUtils would avoid touching callers, but the other call sites are switching directly. A lingering shim would only split the helpers between two names.

I still need to check whether this file imports Util explicitly or sits in the same package. If it imports it, that import has to become CardUtils too. I should also look for any remaining Util references in the project.

A build is the main test. A quick manual check of the retry path should confirm the system camera still opens only when the preference is set and there is enough space.